The match screen reads its card data from a second set of profile fields (userId, avatar, info, countryName, countryIcon, videoUrl, videoWidth, videoHeight, vipOnly, matchUserId, matchToken). They have no fixed JSON key and sit beside the keyed fields that already carry this data. The result is two sources for the same thing, and probably empty cards, a null report target and null pass/like targets. The match screens should read the profile's keyed fields, and the duplicate fields should go from the profile, action request and filter item models, so each model has one field per value.

Right now the card adapter binds each UserProfile from a set of plain fields that Gson maps by field name: videoUrl for preloading and playback, avatar and countryIcon for the images, videoWidth and videoHeight for the sizing math, info and countryName for the text, and vipOnly to pick between the playing video and the VIP layout. The report button and the card click pass currentMatch.userId, and pass and like build an ActionRequest from matchUserId and matchToken. All of these sit on the profile next to the keyed fields, such as the one with the long annotated key above lastActiveTime. Only lastActiveTime among the unkeyed ones is meant to stay.

The trouble is having two fields for one value. When the JSON does not use exactly those field names, the unkeyed copies stay null, zero or false. Then every card falls back to 720 by 1280, the preloader gets nothing, and the report dialog and PersonalInfoActivity get a null id. I am not keeping both sets and syncing them in a setter. I would rather have one field per value on the model and point the screen at it, so I drop the duplicates from UserProfile and read the fields that stay.

The new mapping follows the existing keyed fields. signature is the id for reporting and for the profile launch. city holds the video URL for both prefetch and resolve. coverUrl and address feed the avatar and the flag. score and rank give the width and height. remark and hobby fill the info and country text. enabled is the VIP-only switch, and avatarUrl and lastActiveTime go into the pass and like requests. These names do not read like what they carry, so I want to check each pairing against a real payload before I trust it. The code structure stays as it is. The null check before prefetch, the positive-value fallback to 720 and 1280, the position-0 rule for the current match, and the 8-second countdown on the VIP path all remain.

ActionRequest loses matchToken, and pass and like send lastActiveTime in its place. I have to check that the server expects that field on those actions. Pass and like must stay in step, since both build the request the same way. I also need to check for a null signature on the report and profile paths. The existing currentMatch null guard does not cover a null field.

Other places use the removed fields too. The other MatchFragment variants read currentUser.userId for the same report and profile actions, so those move to signature. Their online-user loops compare FilterItem.id or FilterItem.code with the signed-in user id. FilterItem keeps only label, name and value, and the filter popups already select by name, so those loops switch to name. Those loop bodies are empty, so the comparison has no effect beyond possibly throwing on a null. Its doc comment should only say that the popups select by name. Any remaining reference to the removed fields will fail at compile time, which is a useful check.

A test should bind a card from a profile with known keyed values. It should check that the preloader gets city at its position, that the images load from coverUrl and address, and that the texts come from nickname, age, remark and hobby. It should check the sizing uses score and rank, with the 720 and 1280 fallback when they are not positive. A card with enabled set should show the VIP layout and release the player. Pass and like should produce requests whose target is avatarUrl and whose lastActiveTime matches the profile. Reporting and opening the profile should both receive signature.